Code reaches the database's DAOs in mixed ways: through `instance` or `getOrCreateInstance()`, and as a property (`cloudServiceDao`), a method (`cloudServiceDao()`), or a getter. Every caller, including the auto-upload manager screen, should reach each DAO one consistent way so call sites stay uniform and easy to change.

In this fragment, the default cloud item is read on the IO dispatcher inside `lifecycleScope.launch`. Logged-out services (`mEmailId == null`) are deleted by id. Both calls go through `DocScannerDatabase.getOrCreateInstance()?.cloudServiceDao()`. Elsewhere the same DAO is reached as a property (`cloudServiceDao?`), and other call sites use `instance?.xDao()`. The accessor surface is inconsistent. I am settling every call on `getOrCreateInstance()` plus explicit getters such as `getCloudServiceDao()`, `getDocumentDao()` and `getTempPageDao()`.

Here only the DAO accessor name changes. The safe-call chain stays as it is, so a null instance or DAO still skips the read or the delete silently. The default-state flow and the deletion loop behave as before. Other callers need the same rename, including the `instance` users, which move to `getOrCreateInstance()`. Any leftover old accessor should fail to compile, so a full build is the main check. A test could confirm that a service with a null email is still removed and that a stored default item still opens its settings.